The order summary and related screens still send their backend calls (user registration, OTP, coupon, placing and listing orders) over plain http. All of these calls should use https, and the shared test helper that places orders should send the same kind of request the app does.

Right now `Shop.orderUrl` builds an http request to addOrderDetails.php with fixed shipping details for Asha Nair, plus the given user id and product. It copies the call that `OrderSummaryActivity` makes when it places an order. I am moving every endpoint literal in the activity to https: addusers.php, the www-prefixed coupon endpoint, and addOrderDetails.php. So this helper has to follow. If it kept the old scheme, tests would place orders through a URL the app no longer uses. Depending on how `Shop.server()` matches requests, that could miss the fake endpoint or pass without testing the real path.

Another option is to have the fake server ignore the scheme. I would rather change only the literal, so the tests still fix the scheme the app uses. The query string stays the same. The other tests' hard-coded URLs need the same update, including the www host for coupons. A test should show that an order placed through `orderUrl` then appears in getOrderForUser over https.